The UI code hands work to the Android main thread through several different scheduler references: AndroidSchedulers.MAIN_THREAD, AndroidSchedulers.MAIN, AndroidSchedulers.mainThread, UiSchedulers.MAIN, AppSchedulers.MAIN_THREAD, HandlerHolder.getInstance() and HandlerHolder.mainThread(). It is hard to tell whether these are the same thing. Every stream that switches to the main thread should go through one shared main-thread scheduler, so behaviour is consistent and easier to reason about and test.

In this dashboard fragment, the guidance-update stream, the dashboard-setting binding, the speedometer stream built from dashboardSetting and the map presenter's viewStates, and the bound speedometer chain seeded with Boolean.FALSE all call observeOn(AndroidSchedulers.MAIN_THREAD). Other fragments and presenters reach the main thread through AndroidSchedulers.MAIN, AndroidSchedulers.mainThread, UiSchedulers.MAIN, AppSchedulers.MAIN_THREAD, or HandlerHolder's getInstance/mainThread accessors. I can't tell from the call sites whether these all wrap one Looper-backed scheduler or differ in some way, such as posting asynchronously or running immediately when already on the main thread. That is exactly the confusion I want to remove.

I'll route every one of them through a single MainThreadScheduler.INSTANCE. That includes the debounce in the maneuver fragment and the subscribeOn calls in the feedback and quick-search fragments. I'm only changing which scheduler object is passed. The DashboardCallback subscribers and the startWith seeds stay as they are. Before I do this, I still need to check that each old alias really behaved like a plain main-thread scheduler, because an alias that ran synchronously would change emission ordering. A test should check that the dashboard and speedometer callbacks receive the startWith value and later updates on the main thread.